Several names in GameScreen say the wrong thing about what they hold or do, and that makes the class hard to read. The in-game menu's box size is called a "step" and its text origin a "panel". An array that stores each animation's flags is called lengths. The portrait lookup table is called a direction table. The general index-entry length helper carries a scene name even though music loading uses it too. The fade and scroll updaters and the unlock reset are named more narrowly than what they do. Behaviour should stay exactly as it is; only the names should match their meaning.

I keep reading the same few members as something they are not. menuStepW and menuStepH are cjkWidth * 5 + 2 and lineHeight * menuCount + 2, and they go straight into fillRect as the width and height of the menu box, so they are the box size, not a step. menuPanelW and menuPanelH are not a panel size either. They are centred x and y values that drawString uses as the left edge and top of the text column, with i * menuRowHeight added per row. The comment above them already calls these the box and the text column. I will name the pairs menuW/menuH and menuTextX/menuTextY, and fix the "(240 - menuStepW) / 2" wording in that comment to match.

animLengths is filled from anim.flags and cleared next to animations, so animFlags says what it holds. dirTable is documented as "maps a portrait index to an image index", and showMessage uses it to pick messageIcon from mugIndex, so portraitImages fits better. The showMessage javadoc names the table, so that text changes with it. resetFlags only writes the unlocks array, with entries 0 and 1 set to 1 and the others to 0, so resetUnlocks is the accurate name. It has three callers: startup, the reset that clears savedY, chapter and mapVisited, and the similar block near createActors. All three need the new name.

sceneLength is the real trap. It reads consecutive end offsets out of indexData for whatever stream openIndexedStream just opened. The sound loader calls it for /sd.bin as well as the scene loader for /c.bin, so tying it to scenes is misleading. entryLength matches its own parameter, entryIndex. The rule that it must run before closeStream drops the table is written in the sound loader's javadoc, in the comment inside openIndexedStream and in closeStream's javadoc. All three mention it by name and must follow the rename, or the warning points at nothing.

updateFadeIn is the single per-frame fade updater. It runs whenever fadeActive is set, and it branches on fadeMode % 2, so it also drives fade-outs, and the startFadeOut javadoc relies on it for the -1 mode. updateFade is honest. updateScrollDown moves text up 2 pixels a frame, as its own comment says, so "Down" is simply wrong. The direction is already in the javadoc, so updateScroll is enough.

I considered adding comments beside the old names instead, but the confusing names would still show up at every call site. Renaming is cheap because these members are static and almost all of them are used only inside this class. The exception is sceneLength. A test calls it reflectively through Emu.call with the string "sceneLength", and that kind of call is not caught at compile time. It would only fail when the test runs, so that string must become "entryLength" at the same time. Other reflective lookups by name, especially of public fields such as dirTable, menuStepW or animLengths, probably exist elsewhere and still need a search.

No logic changes. The expressions, the byte table contents, the colours and the order of calls all stay as they are. The existing test that opens each of the 7 sd.bin tracks, reads entryLength bytes and checks indexCount already pins down the length helper. I would also want something to confirm that the in-game menu still draws at the same coordinates and that unlocks come back as 1, 1, then zeros after a reset.